The plan detail view callbacks have names that do not match what they do. setSubmitEnabled actually receives whether the plan needs a comment, and showToast does not show a toast; it stores a message that later blocks course taps and shows a dialog. showTipWithCode only reports the outcome of removing an item, and checkPlanEnabled asks whether a comment is needed. These names mislead anyone reading or extending the screen. The names should say what each callback and presenter call means. Behaviour should stay exactly the same.

Today the presenter's checkPlanEnabled calls dataManager.needComment, and PlanEnabledCallback passes a boolean to setSubmitEnabled. In the activity, true starts StudyCommentActivity and false runs checkQualification. So the boolean means "a comment is needed", not "submitting is enabled". showToast keeps its string in alertMessage, and initData uses that field to block every course open. It also pops a SimpleCommonDialog, so there is no toast at all. showTipWithCode is only called from SimpleCallback, and on code 200 it removes the item at deletePosition from the adapter. These names have drifted away from what the methods do.

I want a rename only. The presenter method becomes checkNeedComment, and the view methods become onNeedComment, showNotice and showRemoveResult. They keep the same signatures and bodies. I could rename just the activity's handlers, but PlanDetailView is the contract. The interface, StudyPlanPresenter, PlanEnabledCallback, NoticeCallback and SimpleCallback all have to move with it, or nothing compiles. The comments that mention showToast or "disables submitting" also need rewording, including the one in initData that points at the stored message. Otherwise they describe the old meaning. I'll leave the class name PlanEnabledCallback alone for now to keep the change small. Whether other implementers of PlanDetailView exist still needs a check.

Behaviour must not change. A non-Boolean data value or any error still counts as false, and a message that is not a String is still swallowed in NoticeCallback. A test should pin down three things. First, onNeedComment(true) opens the comment screen and false triggers checkQualification. Second, showNotice stores a non-empty message, and that message blocks course opens. Third, showRemoveResult with code 200 removes the item while other codes do not.